Two of our Robolectric tests, the forum post detail test and the news detail test, each spell out the same long sequence. A guest opens a web page, the page's "android" bridge reports not logged in, the login screen opens, the test types the test account's phone and password, waits for login, and hands the result back to the host page. The copies can drift apart, and they bury what each test is actually checking. We want that flow written once in the shared screen helpers, reusable by any web page test, so the tests read as user stories.

Today TopicTest and ReadNewsTest each do the same steps themselves. They fetch the "android" JavaScript interface from the WebView shadow and reflectively call isLogin, asserting false. They take the next activity started for result from the host, build a LoginActivity from that intent, and fill et_login_username with 13800000001 and et_login_password with 123456. They click sbtn_login_tologin, wait with TestServer.await until the login screen is finishing, and feed its result code back to the host through receiveResult. The only difference between the two copies is the host activity, a WebViewForumDetailActivity or a WebViewNewsDetailActivity.

Screens already collects helpers that drive the app the way a user does, such as login, headlines and row, so the flow belongs there. The helper takes the host Activity and the WebView. Taking just the activity and looking up R.id.web_date inside would lean on both hosts sharing that id, so I'd rather pass the view explicitly. The isLogin assertion stays inside the helper on purpose. It checks that the bridge is what triggers the login screen, and without it getNextStartedActivityForResult could be empty and fail in a confusing way. The helper throws Exception because the reflective invoke can throw checked exceptions. Screens then needs imports for Intent, WebView, EditText, LoginActivity and assertEquals.

Each caller keeps its own assertion about the URL loaded afterwards, since the expected query differs: pid=1 for the forum post and nid=14 for the news item. ReadNewsTest uses a static import like the other Screens helpers, while TopicTest calls it qualified. After the change, the now-unused imports in both tests probably need a look. The tests themselves still pin down the behaviour: logging in from the page reloads it with uid and token.